The live-detail rank list adapter is out of step with the other list adapters. It builds its icon template with an ImageOptions class, keeps it in a field called imageRequest and passes cacheList as the cache keys, while the other adapters now use ImageRequest2, the imageOptions field and cacheKeys. It should match them so it builds and its rank icons load and cache like everywhere else.

Right now the constructor makes one square template of 30 scaled units from AppState.icCachePath, with an empty string as the second argument, and stores it in imageRequest with cacheList as the cache keys. Each newly inflated row then wraps that template in a new ImageRequest and attaches it to the MyImageView. The adapters being renamed alongside it (NewFriendAdapter, SendToAdapter, CrowdListAdapter, both FriendListAdapters) all switch to a field named imageOptions built from ImageRequest2 with cacheKeys. So the shared field and keys list probably live on RecycledViewAdapter or BaseListAdapter under those names, and this file still names the old ones. I still need to check that ImageOptions and cacheList no longer exist before I drop the import.

I'll do the same rename here rather than adding a local field or an alias in the base class. A second name for the same template would hide which keys list the loader really writes to. I keep the behaviour as it is: the empty-string second argument stays rather than becoming null, and I add no setOriginal call, because this adapter never had one. Any other place in this file that reads imageRequest or cacheList needs a look too. A test should check that the adapter compiles, that rank icons are decoded at 30 × screenScale on each side, and that each row builds its loader once and reuses it when the view is recycled.